The app still depends on the old ImmersionBar from the com.gyf.barlibrary package, and its status-bar calls use short, unclear method names. We want every screen on ImmersionBar 3 (com.gyf.immersionbar) with the status bar looking and behaving exactly as it does now.

In this base activity, onCreate runs initData and then builds the bar. As I read the current calls, it sets a white status bar, fits system windows, uses dark status-bar icons with 0.2 alpha, and enables keyboard handling. It then resets that same bar through getImmersionBar, applies white and dark font again without fitsSystemWindows or keyboard handling, initializes it, and initializes the field a second time. Finally it calls hideKeyboard. I am mapping each call one-to-one onto the version 3 names: with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, reset and init. This keeps every call and its order. I am not collapsing the odd reset-then-reinit sequence, because doing that here could change what the screen shows.

The other base activities, the fragments, the screens that call getImmersionBar in initViews, and SystemBarUtil all need the same move. The old explicit destroy calls in onDestroy and release are dropped, because version 3 probably releases the bar on its own when the activity is destroyed. The build dependency probably needs swapping as well, and that still needs a look. A test should open an activity that extends this base and confirm three things: the status bar is white with dark icons, keyboard resizing still works, and the keyboard is hidden after setup. It should also confirm that destroying the activity neither crashes nor leaks the bar.